Several of our multi-purpose callback classes, ClickCallback among them, currently implement the project-local loader interfaces (LoaderFactory, AssetSourceFactory, UriFetcherFactory) rather than Glide's own factory interfaces. Glide's registry expects its own ModelLoaderFactory, AssetUriLoader's fetcher factory and UriLoader's local-URI fetcher factory, so these objects cannot be handed straight to Glide. Please move ClickCallback and its sibling classes onto Glide's interfaces. Loading behaviour per type or kind must stay exactly as it is, so that asset and URI images keep resolving through the same loaders and fetchers.

ClickCallback dispatches on its type field. In createLoader, type 7 builds an AssetUriLoader around the payload cast to AssetManager and passes itself as the asset fetcher factory. Every other type builds a UriLoader around the payload cast to CompatWrapper. createAssetFetcher then returns a StreamAssetPathFetcher. All of this hangs off the local loader.LoaderFactory and loader.AssetSourceFactory interfaces. Since AssetUriLoader and UriLoader are Glide's classes, they probably expect Glide's nested factory types, and the local interfaces get in the way of that.

The smallest fix is to implement Glide's interfaces directly rather than adapt them: ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown(), and AssetUriLoader.AssetFetcherFactory with buildFetcher(AssetManager, String). Wrapping each instance in an adapter would add objects for no benefit, since these classes already fold many single-method interfaces into one. The switch bodies stay the same, and only the names change. Glide's ModelLoaderFactory requires teardown, and no teardown exists here today. Nothing is held that needs releasing, so it can be empty. I also need to update the comment that names the old factory and method.

The same move applies to CompatWrapper, AdInitializer, PositionChangeListener and ReceiverRegistration. In the ones that also act as UriLoader's local-URI fetcher factory, openUriFetcher becomes build(Uri). That sits as an overload next to build(MultiModelLoaderFactory), which is fine because the parameter types differ. Any remaining caller or registration that uses the old loader package still needs a look, and the local interfaces can probably go once nothing refers to them. A test should pin down two things. Type 7 must yield an AssetUriLoader whose fetchers are StreamAssetPathFetcher, and any other type must yield a UriLoader. A payload of the wrong type must still fail with ClassCastException.